Screen and density helpers live in several classes: ScreenUtil under org.obvivex.lib.util, another ScreenUtil under org.obvivex.lib.screen, and DensityUtil. Callers import whichever one they happen to know. Every caller should go through one consolidated helper, so that dp conversion and screen width come from a single place.

BrightnessSeekbar calls ScreenUtil.dip2px from org.obvivex.lib.util to size its 2dp stroke width and its 24dp square thumb. Across the project the same conversions go through different classes. Some files use org.obvivex.lib.util.ScreenUtil, some use org.obvivex.lib.screen.ScreenUtil, and CircularProgressView uses DensityUtil. SysConfig and AbsCameraBottomBarView also read getScreenWidth. Duplicate helpers can drift apart, and callers can't tell which one is canonical, so I'm moving every caller onto ScreenInfoUtil in org.obvivex.lib.util.

In this file the work is only the import and the two dip2px calls. The dp values and how they are used stay the same. The sweep has to cover the other callers too. I'm also switching ExpandableLayout's PreferenceUtil.save call to put. I should check that ScreenInfoUtil.dip2px rounds the same way as the old helpers, because small values like the 2dp stroke would show any difference in rounding. The SysConfig width thresholds at 800 and 480 also depend on getScreenWidth giving the same value as before. A test should pin dip2px outputs at a few densities and check getScreenWidth at those boundaries.